The geofence manager implementation no longer matches the Kotlin-style GeofenceManager interface. The interface now exposes the GPS and inside geofence lists as read-only properties and uses a typed listener advertiser. The implementation still uses Java-style getter methods returning mutable lists, so it has to be brought back in line for the module to compile against the interface.

Today GeofenceManagerImpl overrides getInsideGeofences() and getGpsGeofences() as functions returning MutableList<Geofence>. Each one calls notifySDKUse() and then queries native code through nativeRef. It extends the untyped AbstractListenerAdvertiser, which works only with PTRListener. The interface now declares gpsGeofences and insideGeofences as List<Geofence> properties. The advertiser base is becoming generic over T : PTRListener, so the old overrides no longer match anything and the supertype needs a type argument. I'll pass GeofenceManager.Listener as that argument, as the positioning, persona and site managers are doing. I'll turn both getters into property getters with the same bodies, so notifySDKUse() still runs on every read and nothing is cached.

getBeaconGeofences now takes and returns nullable types in the interface, so its override in this class probably needs the same signature; I still need to check that. addListener0 should take GeofenceManager.Listener now. Callers using getInsideGeofences()/getGpsGeofences() from Kotlin need a look too. Tests should confirm each property read records SDK use and returns what native code gives back.